The ball logic class has picked up small redundancies that make it harder to read. Some setters reassign a vector to the result of setting it in place. A one-use local exists only to feed one expression. The body's user data is assigned here even though that wiring should happen in one shared place. The numbered comments in the drag-tip routine no longer match a real sequence. I want this cleaned up with no change in gameplay: positions, shot state, horizontal distance and the drag-here tip must behave exactly as before.

Right now `firstPos = firstPos.set(x, y)`, `endPos = endPos.set(x, y)`, and the same pattern in `setFirstPos` and `setEndPos`, assign the vector back to the same field. `Vector2.set` probably mutates and returns the same instance, so the assignment does nothing except suggest that a new object might come back. I'll call `set` on its own. That keeps the existing instances, which matters because other code may hold references to `firstPos` or `endPos`, for example through `getEndPos`. In `calculateHorizontalDis` the local `x` only forwards `ball.getPosition().x` into `CCPub.convertWorldToView`. I'll inline it and keep the `- 55` offset and `Math.abs` as they are.

The riskier change is dropping `ball.setUserData(this)` after the fixture is created. Contact handling probably reads the body's user data to get back to the logic ball, so this can only go if the same assignment happens elsewhere. My plan is to have it done once in shared body-creation code. Before I rely on that, I need to check the other places that create the body and confirm the user data is set before any contact can fire. It must also still be set after `reset`, so nothing sees null. `alpha = 1` and `setState(Dormancy)` stay where they are.

In `dragHereTip` I only strip the "1." and "2." prefixes from the Check and Hide comments. The early returns, including the `firstPos.y-10 > 254` test, and the calls to `CCPub.saveDragHereTip` and `enforceHide` stay the same. A test should check that after setting the first and end positions the getters return the same vector instances holding the new values, that the horizontal distance is unchanged for a known position, and that a ball's body still resolves to its `CCLogicBall` during a collision.